The room data source's lookup API is being renamed to per-protocol names across the app. RoomGridAdapter still calls the old lookups: findSensor, findRemote, findIpc, findSubDevice and isModuleLoaded. Room2Activity and the refresh timer already use getZigbeeDevice, getNe433Device and isProtocolLoaded on the data source, so the grid adapter is now the odd one out. It needs to use the same names and keep the same behaviour. That includes the warning mark, which shows when a protocol's data is loaded but the device for a tile is missing.

RoomGridAdapter binds each resource tile by looking up its device in dataSource by did and subDid. It uses findSensor for 433 sensors, findRemote for IR remotes, findIpc for cameras and findSubDevice for zigbee sub-devices. updateWarn then shows the warn view when isModuleLoaded reports the module type as loaded and the looked-up object is null. The data source now exposes getZigbeeDevice and isProtocolLoaded. The activity calls getNe433Device as well. The adapter's calls are the ones left behind.

This is a straight rename in this file. bindZigbee moves to getZigbeeDevice, the sensor binding to getNe433Device, bindRemote to getRcDevice, bindIpc to getIpcDevice, and updateWarn to isProtocolLoaded. Each lookup keeps its ModuleType argument to updateWarn: ir_study, ipc and zigbee. I could keep thin old-named wrappers on the data source to soften the change. But the callers elsewhere are already moving, and two names for one lookup would only invite drift. I also need to check that getRcDevice and getIpcDevice exist with the same (did, subDid) signature, since I only know the zigbee and 433 getters for sure. I should also confirm that isProtocolLoaded covers ir_study and ipc, not only ne433.

The null handling stays as it is. The lookups are still guarded by the dataSource != null check. updateWarn still reads dataSource directly, so the existing comment still holds: the data source must be set before binding, or updateWarn fails. I'm not changing that ordering here. The new setDeviceOnline and setDeviceOffline on the data source mutate cached zigbee records in place. The grid should therefore pick up status changes on the next bind without any extra work in the adapter.

A test should bind a tile of each kind against a data source whose protocol is loaded. With the device present, the tile should show its name and no warn mark. With the device absent, the warn mark should be visible. When the protocol is not yet loaded, the warn mark should stay in its non-warning state whether or not the device is missing.